The login click listener and the related login, password-reset and order-history dialogs compare view ids and show toasts using bare integer resource ids. Nobody can tell which button or message is meant, and any regeneration of resource ids silently breaks them. These should refer to named resources so the code stays readable and correct.

Right now LoginClickListener.a checks view.getId() against a raw integer to decide whether the login button was tapped. It passes two more raw integers to LoginDialog.showToastRes for the empty-phone and empty-password messages. None of these numbers say what they are. They only stay right as long as the generated resource table assigns the same values, so adding or reordering a resource could point this check at the wrong view or toast. The same pattern runs through LoginDialog, ResetPasswordDialog, RippleTapListener and OrderHistoryFragment, which need the same treatment. The empty-phone toast is shared between login and reset, so both should use the same named string.

I'll import the app's R class and use R.id.login_button, R.string.toast_phone_empty and R.string.toast_password_empty. I'm not adding local constants, because R already is the source of truth. The behaviour must stay the same: phone is checked before password, both are trimmed, and submitLogin runs only when both are non-blank. A test should tap login with empty and filled fields and check which toast or submit results. I still need to confirm each name maps to the exact value it replaces.